When I pick a status in the route order filter popup and then scroll down to load more, the next page's orders are appended with every status. The list stops matching the filter I chose. Also, if loading a later page fails, the next scroll seems to skip that page, so some orders never show up. Loading more should keep the current status filter, and "all" should still show everything. A failed page load should be retried the next time instead of being skipped. Without this, the filtered view and paging cannot be trusted.

Right now each filter button in the popup dismisses it, clears mDataTwo, copies the entries of mData whose getStatus() matches 6, 9 or 5, and shows that. The "all" button calls adapter.update(mData). None of this is remembered anywhere. In the load callback, a page greater than 1 goes straight to adapter.addData(data), so the raw server page is appended to whatever filtered view is on screen. In the error callback, only routeList.loadComplete() and a toast run. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

I'll keep the current filter as a field, mFilterStatus, using -1 to mean no filter. Each status button sets it to its own value, and the "all" button resets it to -1. In the page greater than 1 branch, I build a new list holding only the rows that pass the filter (either the filter is negative or the status equals it) and hand that list to addData. The paged data also feeds each button's loop over mData, so that part still needs a look. I thought about running mData back through the button filter after each page, but that would rebuild the whole list instead of appending. I also thought about reusing mDataTwo, but it is tied to the popup's one-time snapshot. A single integer is the least intrusive option. In error, I decrement page only when it is greater than 1, so the first page never drops to 0 or below.

Edge cases: a later page can contain no matching rows. In that case addData gets an empty list, and the user can keep scrolling. A test should select status 6, load a second page with mixed statuses, and check that only status-6 rows are appended. Another test should choose "all" and confirm later pages come through unfiltered. A third should fail page 2 and check that the retry requests page 2 again, while a page-1 failure leaves page at 1.